In ShakeWaitResponseViewModel, the local variable that holds the driver's rating and service-count text is called `serve`, which reads like a verb and says little about its content. It should get a descriptive name so the driver-info binding is easier to read and maintain. Nothing users see should change.

The method fills `_licencePlate` and `_orderInfo` from the driver bean. It builds `carInfo` from vehicle colour, brand, model and name. It then joins `bean.point`, the order number (empty if null) and the `taxi_car_text_driver_service_number_unit` string into a local called `serve`. That value goes into `OrderUnderwayDetailInfoBean` as `serviceSourceAndOrderNumber`. The name `serve` sounds like an action rather than a piece of text. Next to the clearly named `carInfo`, it makes a reader stop to work out what it holds.

I am renaming it to `serviceText` and leaving everything else alone. The string building stays the same, the null fallbacks stay the same, and it still feeds the same constructor parameter. I could inline the expression into the constructor call instead, but with the three sets of brackets and the `?:` operator that line would get long and harder to scan. The variable is local, so no other code needs to change. Since behaviour does not change, no new test is needed. Any existing check on the order-info text should still pass.